The crop-detail adapters give their fields and locals misleading names. In the inter-culture adapter, the list is called extremeList, the constructor parameter is called pests, and each row item is called pestsDTO, yet none of this has anything to do with extremes or pests. Several sibling adapters have the same problem. I want names that say what the data is, so the code reads correctly and maintainers are not misled. Behaviour must not change.

Right now InterCultureAdapter stores its List<InterCultureDTO> in a field named extremeList. The constructor takes it as pests, and onBindViewHolder pulls each item into a local named pestsDTO before reading getTimings, getBenefit and getProcess. These names were probably copied from other adapters. The same extremeList field turns up in LandAdapter, SeedTreatmentAdapter, HarvestingAdapter, ClimateAdapter and SoilAdapter, so I'll clean those up in the same pass rather than fix one file and leave the others inconsistent. In this file I'm renaming the field and the constructor parameter to interCultureList, which means the assignment needs this. to disambiguate. The local becomes interCultureDTO. The other names I can see here, cropDTO, holder and the view fields, already say what they hold, and I'm leaving them alone.

This is a pure rename. The list is still stored by reference, getItemCount still returns its size, and each row still sets the crop heading, the timings, and the String.format("%s") benefit and process text, so a null still shows as "null". The constructor's parameter order and types stay the same, so callers are unaffected. Java parameter names aren't part of the signature anyway. There's nothing new to test. Any existing binding test, or a quick look at the inter-culture screen, should show the same rows, and a compile confirms every reference to extremeList is gone.